The binding for the tip dialog exposes its bound state flow and click listener as public mutable fields, even though getters already exist for them. Outside code can assign them directly and bypass the generated setters, so the UI never learns of the change. Access should go through the getters and setters only.

TipDialogBinding is an abstract ViewDataBinding. It declares `stateFlow` (a StateFlow<MxUpgradeResultUi>) and `listener` (a MxDeviceUpgradeResultDialog.UpgradeProxy) as public @Bindable fields, and it also provides getters that return them. Because the fields are public, callers can write to them directly. A direct write skips the concrete subclass's setter, so the binding is probably never told to rebind and the view does not change. The listener's comment says it may be null and that a subclass must check it before dispatching clicks. That means the subclass needs to reach the field.

Protected visibility fits: the subclass keeps access, while callers outside the package are limited to the getters and the setters. Private would cut off the subclass, so I rule it out. The annotations and getters stay as they are. I still need to search the project for direct reads or writes of these fields and switch them to the accessors. A test should check that setting the state flow through the setter updates the view.